The download fragment, along with several other fragments, still has redundant casts left over from older code. It casts the result of findViewById to View when the field is already a View, and it casts iterator entries to Map.Entry<String, Boolean> when the iterator is already typed that way. These produce lint and compiler warnings and clutter the code. Remove them without changing any behavior.

In DownloadFragment, initViews assigns mLytEdit from view.findViewById(R.id.lyt_edit) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The two loops over mSelcetedComicIds, one that collects the selected ids and one that decides isAllSelected, get an Iterator<Entry<String, Boolean>> from entrySet().iterator() and still cast each iter.next() to Map.Entry<String, Boolean>. Entry there is probably imported as Map.Entry, so the static type already matches and the cast is redundant. I'm leaving the other casts alone, such as those to ImageTextView, because they narrow to a subtype and are needed.

Since only redundant casts go away, runtime behavior stays the same. The null and true checks on val and the TextUtils.isEmpty check on the key are untouched. The same cleanup applies in two other places. In ReadHistoryFragment, a (ViewGroup) cast on an inflate result that is assigned to a View goes. In FreeComicFragment, an (Adapter) cast on parent.getAdapter() goes, and the now-unused android.widget.Adapter import goes with it. The (OnlineComic) cast there has to stay. No new test is needed beyond a clean compile. The existing select-all and selected-id behavior should still pass.